In the campaign pick presenter, the confirmation dialogs from `checkCoupon` (the "activity has timed out" prompt and the cancel prompt) are not properly subscribed, so the user's choice is never handled. Choosing "撤销活动" or "取消" should actually run the follow-up logic.

Right now both `checkCoupon(...)` call sites chain `.e(new Consumer<CheckResult>() {...})`. What `e` is on the returned stream is unclear. The consumer is obviously meant to react to the dialog result. In the timeout case it checks `result.isConfirm()`, and in the other case it forwards to `onCheckResult(result)`. The standard Rx way to attach that consumer and start the stream is `subscribe`. With `.e` the code probably doesn't compile, or the callback never fires. Either way the confirm and cancel paths are dead. The fix is to call `subscribe` with the same consumer at both sites and leave the bodies alone.

The same `.e(` pattern shows up in CampaignOperatePresenter2 (`checkDiscount`, `confirmCancel`) and CampaignOperatePresenter (`showConfirmDialog`), so those get the same treatment. Nearby `LogHelper.e` calls in DiscountBaseModuleService are moving to `LogHelper.error`, so that needs checking alongside this. I am not adding an error consumer or changing disposal. CampaignOperatePresenter wraps its dialog subscription in `addSubscription`, but these two sites don't, and whether they should is a separate question. A test should show that confirming the timeout prompt takes the `isConfirm()` branch, and that the second prompt's result reaches `onCheckResult`.